The preload manager is meant to download queued URLs one at a time, but it doesn't. Every call to preload starts its task right away. After a task finishes, at most one more pending task gets started, and the queue stalls after that. Calls from different threads can also race on the shared state. Preloads should run strictly one after another until the queue is empty, and stay consistent under concurrent calls.

Right now `preload` checks `idle`, but nothing ever sets it to false, so every call starts its task immediately. The callback is attached only after `task.start(executor)`, so a fast task could finish before it has a callback. In `onFinish`, the next pending entry is started without any callback of its own, so its completion never triggers the one after it, and `idle` stays true while it runs. The `synchronized (this)` there locks the anonymous callback object, not the manager, so it does nothing to protect `pendingTasks` or `idle`. `preload` itself is unsynchronized too.

My fix pulls the start logic into one private helper that attaches the callback before calling `task.start`. Each started task, including ones started from `onFinish`, then carries the same chaining callback. I'll make `preload` synchronized and clear `idle` before starting. The `onFinish` body will lock `PreloadManager.this`, set `idle` and then clear it again if another task is picked. Java locks are reentrant, so the nested start is fine even if a callback ran on the calling thread. It is probably asynchronous through the executor anyway. A test should queue several URLs and check that only one runs at a time, that all of them finish, and that the manager reports idle once the queue drains.